In RemediesFragment, the loop that builds the tips list stores each entry in a variable named `remedy`. That makes the tips code read as if it handles remedies. Rename local variables so they say what they hold. Behaviour must not change.

In the tips parsing loop of RemediesFragment, each tipsObject is mapped into a new Contestant2 and appended to `tips`. The local holding it is called `remedy`, probably copied from the remedies loop, since the comment says both lists share the same field mapping so one RemedyAdapter renders them. The field assignments (id, title, description, image, favourite, video_code into contestantNumber, fullName, description, location, selected, photoUrl) are correct. Only the name is wrong, and it invites confusion when someone edits one loop thinking it is the other.

I'll rename it to `tip` everywhere in that block, including the `tips!!.add` call. I'll keep Contestant2 and the adapter as they are, because renaming the model type is a larger change. The same kind of cleanup fits elsewhere: `bottomBar` in ProductDetailActivity actually holds loaderView, and `m` in renderPoll/showVotedState is really the daily poll. This is a pure rename, so a test only needs to confirm the tips list still fills with the same values.